The friend search hint logic in FriendSearchViewModelImpl picks its message from raw integer resource IDs. No one reading the code can tell which string is the hint, which is the empty text and which is "no results". Any resource regeneration can also silently break them. The hint should refer to named string resources, with its behaviour unchanged.

Right now messageLive starts at 2131755984, and updateMessage chooses between 2131755984, 2131755844 and 2131756526. The choice depends on whether the query is empty, whether either search is still running, and whether either list has results. These literals only work while the generated R table keeps those exact values. They say nothing about which text is shown. The comments already have to explain them as "first id", "middle id" and "last id". I'll import com.dearu.bubble.rbw.R and use R.string.friend_search_hint, R.string.empty_text and R.string.search_no_results. Other places are getting the same treatment, for example 2131755844 becoming R.string.empty_text and 2131756526 becoming R.string.search_no_results.

The initial value must stay the same id that updateMessage picks for an empty query. Otherwise the first recompute posts a redundant value, and the dedupe against prev relies on this. The conditions themselves stay untouched. A test should check each branch's resource: empty query, searching or with results, and both searches done and empty. It should also check that no duplicate is posted on the first empty recompute.